The dashboard's bordered card modifier is built through an opaquely named helper, `l_2.o`, and the track drawer builds its bounds with `l_2.f`. Nobody reading the code can tell what these calls do. The code should express its intent through the standard Compose APIs, so the clip-to-shape and rectangle construction are readable and can be maintained with confidence.

In DashboardScreenKt, the bordered modifier takes the background modifier, adds a `BorderModifierNodeElement` with a 1-wide `SolidColor` border in the theme's medium shape, and passes the result together with that same medium shape to `l_2.o`. From the arguments, a modifier plus a shape, this is probably a clip to the shape, which keeps content inside the rounded corners. I plan to call `ClipKt.clip` directly with the same modifier chain and the same `LocalShapes` medium shape, and to import it. I am keeping the argument order and the shape lookup the same so only the call target changes and behaviour stays identical, as long as `l_2.o` really is a plain clip. I still need to confirm that before relying on it.

The same helper class is used in TrackCanvasDrawer, where `l_2.f(offset, size)` builds the thumb bounds. That maps onto `RectKt.Rect(offset, size)`. Its `l_2` import goes away, and any other `l_2` call sites need a look. A test should check that the card still clips to rounded corners and that the thumb bounds keep the 30-above / 30-below layout.